The course list item crashes when a course has no start or end time, because the duration is computed from both. Courses with an empty tag string also show the tag area with one blank tag. Both cases should render cleanly, without a crash or an empty tag.

In `CourseItemHolder` the duration label is built from `dataBean.endTime!!.time - dataBean.startTime!!.time`. If either time is null, the `!!` throws and the list crashes while binding. I want to check both times for null first. When either is missing I set `duration.text` to an empty string, because I have no honest number to show. I don't want to show zero minutes or guess a value. When both are present the text stays "课程：" plus the minutes, using the same division by 60000 as now.

The tag handling has a quieter bug. `tagString?.split("#")` only falls back when the field is null. An empty string splits into a list with one empty element. So `tagStringsIsEmpty` is false, `course_tag_layout` becomes visible, and a blank tag is probably inflated. I'll treat an empty `tagString` like null so the layout stays GONE. Tests should bind items with a null start or end time, and with an empty, null and "a#b" tag string.